The FollowCallback constructor and its onFollowResult override use placeholder parameter names such as z, z2, str and bool, so readers cannot tell what each flag or value means. Give them descriptive names, with no change in behaviour, so the follow flow is easier to follow and maintain.

FollowCallback extends FollowRequest. It forwards a Context, two booleans and a String to the superclass and keeps a DynamicActionListener. Its onFollowResult override takes a Boolean. When that value is true it sets the dialog's first text to "取消关注" and marks the dynamic as followed with setIsfollow(1L). The names z, z2, str and bool say nothing, so anyone touching this has to dig into FollowRequest to learn what each argument is.

I am renaming only, to subscribeFollow, isFollow, anchorId and success, and the arguments are passed to super in the same order. I still need to check those names against FollowRequest's own parameter meanings so they do not mislead. Nothing else changes, including the unboxing through booleanValue(), so no callers are affected and no new test is needed. The same kind of renaming is being applied in other classes alongside this one.